Several methods in DSSFile declare local variables with a leading underscore, such as _startTime, _storeMethod and _scanString. The class uses that prefix for its fields, like _dataManager and _filename, so these locals look like fields. Anyone reading recordsUpdated, the store-method handling or the two pathname search methods has to check each name to tell whether it is local or class state. The locals should get plain names that follow the usual convention. Behaviour must stay exactly the same: the same return values, the same store-method codes and the same search results.

In this file, names starting with an underscore mean fields: _dataManager and _filename are used that way throughout. A few methods break the pattern. recordsUpdated builds a local HecTime called _startTime from the startTime string. The store-method parsing upper-cases its argument into a local _storeMethod. searchPathnames and the catalog search both upper-case the scan string into a local _scanString, then keep reassigning it as they turn it into a regex. None of these is a field, but each reads like one. That misleads anyone looking for where state lives, and it would hide a real field of the same name if one were ever added. Whether such fields already exist still needs a check.

The fix is to rename each local to a plain name that says what it holds. In recordsUpdated, start is enough because the parameter already has the name startTime. For the store method, methodName is clearer than reusing storeMethod. The parameter storeMethod keeps its original case and still has to appear in the "Invalid regular/irregular time series store method" messages, so it cannot be overwritten with the upper-cased copy. For the scans I choose upperScanString. Later in the method the variable holds a regex with ".*" in it and possibly a leading "!" removed, so the name is only partly accurate there. It still separates it clearly from the scanString parameter, which is what matters.

I could instead drop the extra locals and reassign the parameters directly. I won't, for two reasons. In both search methods, indexOf("=") runs on the original scanString while charAt runs on the upper-cased copy. Folding the two together makes that split harder to see, and it would also change which string reaches the store-method error messages. A straight rename keeps every expression the same apart from the identifier.

The main risk is a partial rename that compiles anyway. If any reference to _scanString were left behind and a field with that name existed, the code would still compile and would quietly read the field. So I will rename every use in each method. That means the switch on the character before "=", the string passed to searchDSSPaths or searchDSSCatalog, the replaceAll chain, the negate check and substring(1), and the pathname.matches call. I will also check that start, methodName and upperScanString do not clash with other locals or fields these methods can see. The same kind of underscore-prefixed local turns up elsewhere in the project, such as an _inflater, a _z2data array and a _message string. Those get the same treatment, and nothing else has to change.

Nothing here should change behaviour. recordsUpdated still returns -1 when the manager is null, the time is null, or HecTime cannot parse the time. The regular codes 0 to 4 and the irregular codes 0 and 1 map the same way, and name matching still ignores case. A scan counts as a part query only when the character before the first "=" is a part letter. Also unchanged: the "*"/"@" and "!"/"#" swaps, and matching against the whole pathname.

Tests should pin those outcomes down. recordsUpdated should return -1 for an unparseable time string. A lowercase "replace_missing_values_only" should give regular code 1, and "MERGE" on a regular series should still throw with the original text in the message. A part scan like "c=flow" should be sent upper-cased to the DSS search. A bare pattern, with and without a leading "!", should select or exclude the same pathnames as it does now.